Screens import the share handler from different packages (issue, handlers, share), each with its own version of it. The title screen, the shelf and the card screen should all use one shared share handler. That way, opening the share dialog and clearing its content afterwards behave the same on every screen.

TitleViewModel imports IssueActionHandler from the issue package. It overrides actionLiveData and clearIssueAction, and clearIssueAction calls super. The shelf and card view models import the interface from other packages under the same name. I want every screen on the single handler.IssueActionHandler. Its core is a messages stream: showSns puts content on it, and it is cleared once the dialog closes. The interface also keeps the older names, actionLiveData, handleSns, clearIssueAction and getShareEvent, as views over messages. The title screen already keeps its own actionLiveData, which it observes with Any? values.

Rather than moving the title screen over to messages, I override messages as a cast view of the existing actionLiveData. That keeps one stream, so clearIssueAction (which still calls super) and showSns touch the same LiveData the screen observes. The unchecked cast needs a suppression. It relies on only Sns or null being posted there, which probably still needs a check. The shelf and card screens get the same treatment. A test should open a title, trigger a share, and confirm the dialog's content appears and is cleared once the dialog closes.